Several Robolectric job tests each carry their own copy of "tap the dashboard row with this action", and the copies have drifted. Two copies call the adapter's click handler directly, while a third scrolls the list and clicks the row's view. The tests therefore disagree about what "the user taps a dashboard row" means. The expansion-file setup is also copied between two test classes. I want one shared way for every job test to tap a dashboard row, and one shared way to plant the expansion file, so each behaviour is defined and fixed in a single place.

In StartJobsTest, a private static dashboard(MainActivity, String) helper finds the RecyclerView by R.id.recycler_view and casts its adapter to TabDashboardAdapter. It walks the items looking for a ListItem whose getAction() matches, then calls adapter.onItemClick(null, i) and AppStart.idle(). If nothing matches, it fails with "no dashboard row " plus the action. MapsJobsTest has a twin of this helper, identical apart from its doc comment. UserDataJobsTest's openFromDashboard works differently. It reaches the list through the "Dashboard" fragment, scrolls to the row, settles, and performs a click on the view holder's itemView. So the same user gesture is simulated two different ways. A fix to one copy silently misses the others.

The natural home for the shared helper is AppStart, which every one of these tests already uses for startApp, idle and follow. I'll add AppStart.tapDashboard(main, action) and call it from StartJobsTest for "clear-ratings" and "app-credits". MapsJobsTest will call it for "change-map". UserDataJobsTest's openFromDashboard shrinks to that call, keeps its own check that the started activity's request code is 5000, and still returns AppStart.follow(main). I have to choose which click path the shared helper uses. The view-click path is closer to a real tap, but it needs the row to be scrolled into view and laid out. The adapter-call path skips that but passes a null view. Whichever I pick, all three callers must still pass. The helper must also keep a clear failure naming the missing action, rather than a null-pointer error from findViewHolderForAdapterPosition.

With the local helpers gone, StartJobsTest no longer needs its RecyclerView, TabDashboardAdapter and ListItem imports, and MapsJobsTest drops its RecyclerView and TabDashboardAdapter imports. The ListItem import goes from UserDataJobsTest too. Any fail import is probably still used elsewhere, so I'll leave those alone and let the compiler confirm. For the expansion file, DashboardJobsTest's putExpansionFile rebuilds the same stored zip that MapsJobsTest.putObb already writes. I'll make putObb package-private and call it, keeping only the WorkManager initialisation. That lets me drop the zip, CRC, Environment and ShadowEnvironment imports there.

The existing tests are the check. result5000ReloadsTheDataset, appCreditsAndTheDisclaimerViewOnly, both change-map flows and the user-data wizard openings must all still reach their target activity. The user-data path must still assert request code 5000, and the dashboard map tests must still find the expansion file in place.